The Gson type adapters for our web response models no longer look alike. The one for ProtocolInviteResponse, along with several siblings, has its own field names, extra comments, `final` parameters and a different switch layout. The newer adapters, such as the one for UpdateAccessTokenRequest, use one plain, uniform style. Reviewing and comparing these classes is harder than it should be, and every difference is noise in future changes. Please bring ProtocolInviteResponse's adapter into the same shape as the others. Its JSON behaviour (keys, null handling, unknown-field tolerance) must stay exactly as it is.

AutoValue_ProtocolInviteResponse.GsonTypeAdapter has drifted from the layout the other adapters use. It caches the String delegate in a volatile field called `stringAdapter` and marks every parameter `final`. It carries Javadoc and inline comments explaining null handling and unknown-field skipping. In `read`, it lists the `url` case before `code`, and because the cases have no braces, the second local has to be called `stringAdapter1` to avoid clashing with the first. The new UpdateAccessTokenRequest adapter uses a different convention, which the sibling adapters I'm aligning (ProtocolOrderStatusResponse, StatusServerResponse) are moving to as well. They name fields `<type>_adapter`, declare cached fields before `gson`, put `@SuppressWarnings("unchecked")` on `write` and `read`, call the loop variable `_name`, and give each switch case its own braced block.

The need here is consistency, not a bug. Mixed styles make it hard to tell a meaningful difference between two adapters from a cosmetic one. The simplest fix is to restate this class in the shared layout rather than invent a third style. I considered the opposite direction, carrying the commented, `final`-heavy style into the other adapters. That would mean touching the new UpdateAccessTokenRequest adapter and every sibling, and it would keep the classes diverging whenever a new adapter appears in the plain form. Converging on the plain form is less work and stays stable.

Behaviour has to be identical, so I'm checking each path. `write` still emits `nullValue()` for a null object and begins an object. It writes `code` then `url` in the same order, each as an explicit JSON null when the accessor returns null. `read` still returns null on a top-level JSON null, consumes and skips a member whose value is null (so that property stays null), and sends unknown names to `skipValue()`. Reordering the cases to `code` then `url` changes nothing, because a string switch has no fallthrough between these cases; each one ends in `break`. The braced blocks let both cases reuse the local name `string_adapter` without the `1` suffix. Swapping `this.gson` for `gson` is just dropping a redundant qualifier.

The lazy caching stays as it is: read the volatile field into a local, fetch from Gson if it is null, then write it back. Two threads can still race and both call `getAdapter(String.class)`. Either result works, so the race only costs a duplicate lookup. Adding `@SuppressWarnings("unchecked")` is harmless here because this class makes no unchecked casts. It matches the siblings, where the List adapter does need it. The constructor loses its `final` modifiers and goes onto separate lines, and `toString` keeps returning `"TypeAdapter(" + "ProtocolInviteResponse" + ")"`.

The comments go away along with the rest of the drift. That is acceptable because the behaviour they described is visible in the code. A test should still pin that behaviour down so it isn't lost silently. The other adapters get the same treatment: renamed cache fields, no `final` parameters, comments dropped. StatusServerResponse also picks up a `JsonModel` import, which probably relates to how that model is declared and still needs a look in its own file.

A round-trip test through Gson with this adapter should cover these cases:
- serialising an instance with both fields set yields `code` and `url` keys;
- a null `code` is written as an explicit null;
- reading `{"code":null,"url":"x"}` gives a null `code` and `url` "x";
- an unknown key such as `"extra":123` is ignored without error;
- a top-level `null` reads back as null;
- the order of keys in the input does not matter;
- `toString()` returns the current string exactly.